The nutritional screening mapper no longer lines up with the current task result and upload models. Across the task models, the careworker and upload fields now use a shared naming scheme: careworkerBid and careworkerDisplay, id, taskBid, careplanVersion, typeName and type. This mapper still passes the old argument names, so it breaks the build. It needs to build both models again, with each value going to the same field it reached before.

Today the mapper reads careworkerBid, careworkerDisplay and the weight and outcome values from the result JSON. It then builds NutritionalScreeningTaskResultModel using careWorkerBid and careWorkerDisplay. For upload it builds NutritionalScreeningUploadModel with taskBid, bid, carePlanVersion, taskType and taskDisplay. The model classes have probably been renamed to match a common scheme, since the Must, Observation, Braden and Waterlow mappers are being aligned the same way. Because the mapper uses named arguments, the old names no longer compile.

The fix is only about names. I keep every value the same and move it to the renamed parameter. The mapper's own taskBid variable goes to id. Its bid variable now goes to the parameter called taskBid, which is easy to mix up, so I'll check it against the other mappers. The serialized task type fills both typeName and type, and status stays "COMPLETE". A carePlanVersion of null or 0 still becomes null. I'd rather not add aliases in the model, because the other mappers are moving to these names too. A test should build an upload model from a known entity and check that id holds the task's taskBid, taskBid holds bid, and that careplanVersion is null for 0. It should also check that the careworker fields come through from the JSON.